When an RSS item's pubDate can't be parsed in the expected "EEE, dd MMM yyyy HH:mm:ss Z" form, the feed item keeps the raw, unconverted string as its date instead of getting the fallback date a missing pubDate gets. Malformed dates should be treated like missing ones, so every item carries a consistently formatted date.

Right now, when pubDate is present, the code reformats it with formatWithTimeZone into the ISO-style pattern and uses an elvis to fall back to getDateAfterDays(). The comment says a date that fails to convert gets the same fallback as a missing one. That only works if formatWithTimeZone returns null on failure. It probably returns its input unchanged when parsing fails, so the elvis never fires and the bad string passes through as the date.

I would rather not change formatWithTimeZone's contract, since other callers may depend on it getting the original string back. So here I compare the result with pubDate and treat an unchanged value as a failure, using takeIf { it != pubDate } before the elvis. I'll update the comment to say this. A valid date always changes shape between the two patterns, so a successful conversion can't be mistaken for a failure. A test should check that a malformed pubDate yields the getDateAfterDays() value, and that a well-formed one yields the ISO string.